The contact card bindings do not respond when their variables are set by id. Shared code that calls setVariable with an id and a value, such as a generic adapter, gets nothing: the three actions on this card (a call action, a reportable and an unblockable) are never assigned, so the close, menu and share buttons do nothing. The bindings also still depend on the old app.listeners position-click listener, which the sibling bindings are moving away from. Each binding should accept its variables by id and report the ids it does not handle. Its click routing should keep working as it does now.

Right now this binding implements PositionClickListener.PositionClickCallback. It builds three listener instances in the constructor with case ids 3, 1 and 2, and onClick switches on those ids to reach the close, menu and share actions. It reads the action fields at click time, so a null action does nothing. The only way to fill those fields is through the typed setters. Nothing overrides setVariable, so any caller that goes through the generic id-based path sets nothing. Every button then stays inert, and the caller gets no error.

I'll add a setVariable override that maps id 22 to setDataListener with a CallAction, 28 to setClickListener with a Reportable, and 164 to setStateListener with an Unblockable. It returns true when it handles the id and false for anything else. The sibling bindings I'm touching use the same numbers for the same types (22 for CallAction, 28 for Reportable, 164 for Unblockable, with 156 and others where those cards have more variables). So the ids probably match the project's generated variable table, and I should check that before relying on the literals. At the same time I'll switch the callback interface to ClickListener.ClickHandler and build ClickListener instances with the same case ids. I'll drop the app.listeners import and update the doc comments. The mapping from case id to action must not change. I also still need to check that ClickListener resolves without an import here.

A null value casts without error and clears the action, which keeps the current null-means-no-op behaviour. A value of the wrong type throws ClassCastException, the usual contract for this method. Tests should check three things. Each handled id reaches the right setter, so clicking the matching button invokes that action. An unknown id returns false. Case ids 3, 1 and 2 still map to close, menu and share.